UTTestFindAll in ReportCategoryTestDAO opens a Hibernate session through ExamWHDaoUtil.getSession() but never closes it. Each run, and every run that throws, leaks a session. The session should always be released when the test method finishes, whether it passes or fails.

Right now UTTestFindAll gets a Session from ExamWHDaoUtil.getSession() and uses it for ReportCategoryDAO.GetSizeAll and the paged FindAll query. It then logs each row through CommonLog.Print and returns. Nothing closes MyHSs, so the session and probably its connection stay open after every call. If a DAO call throws, the method exits before any cleanup could happen. Repeated test runs in one JVM could probably use up the connection pool.

I'll wrap everything after acquiring the session in try/finally and call MyHSs.close() in the finally block. That way the session is released on both the normal path and the exception path, and the Exception still propagates as before. I'm choosing try/finally over try-with-resources because I'd first have to check that this Hibernate Session type implements AutoCloseable. I'm also keeping the existing indentation so the change stays small. The other test methods in this class probably have the same leak and need a look. A test should show that the session is closed after a normal run and after a DAO exception.